Reading a boolean column that holds SQL NULL through DataSet.isTrueObject() cannot report the NULL. The method's primitive boolean return type forces every value to true or false, so callers cannot tell "no value" apart from a real answer. A NULL boolean should come back as null, so code that relies on the object-returning accessor can handle missing values properly.

Right now isTrueObject() returns a primitive boolean, but it delegates to Util.toBooleanObject(getString()). The name suggests that helper yields a Boolean that may be null for a NULL column. If so, it is unboxed on return, and a null would throw a NullPointerException rather than ever reach the caller. The fix is to change the return type to Boolean so whatever toBooleanObject produces passes through unchanged. The alternative of mapping null to false inside the method would make it a duplicate of the primitive accessor and defeat the point of having an "Object" variant. I still need to check that toBooleanObject really returns null for a null string, and look at existing callers. Most probably assign to a boolean, auto-unbox and keep compiling. Any that hit NULL values now fail at the call site instead of inside DataSet, so they are worth checking.

The test should pin down the end-to-end behaviour against a real database. Running SELECT NULL::boolean through ServerDatabase with a real connection handler, then advancing the cursor and calling isTrueObject(), should give null. This uses the same connection setup as the existing transaction test and closes the handler in a finally block.